The data-access provider module does not build. Several classes mark methods with @Override that the compiler does not accept, and the invalid-messages list in the data cell base class has a mismatched element type. The module needs to compile cleanly again without changing runtime behaviour.

In ProviderRsDataCellBase, getRowsTuple, getColumnsTuple and detachLock carry @Override. The compiler rejects these, probably because the current supertypes or interfaces do not declare those methods. Similar errors appear in other provider classes. @Override is still valid elsewhere, for example on interface methods in new small name-and-text classes. So the compiler version is not the cause, and the annotation should go only where nothing is overridden. The lazy getter for invalid messages creates an ArrayList<IMessage>. setInvalidMessages on the rare content probably expects a list of Object, so the generic type has to match.

I will drop the annotations instead of adding methods to interfaces, so the public contracts stay as they are. I will type the new list as ArrayList<Object> with the same capacity of 3, and its null check stays as it is. Nothing at runtime changes. The real test is that the module compiles, plus a quick check that getInvalidMessages still returns the same list on repeated calls.